The TV controller's Watch On remote-control service binding is not cleaned up reliably. If the controller is finished or unbound before the service connection comes up, the binding is never released. When it is released, the cached service reference stays set, so a later bind attempt is skipped. Rebuilding the TV list can also keep stale TV entries. In addition, picking a TV from the selection dialog does not mark it as matched. Binding and unbinding should pair cleanly across repeated cycles, and the TV list and selection state should stay consistent.

Today both the startup path and bindWatchOn call mContext.bindService only when mBasicRemoconService is null, and they ignore the return value. finishTvControl and unbindWatchOn call unbindService only when mBasicRemoconService is non-null. That reference is probably set in remoconConnection's onServiceConnected, which runs asynchronously. So if the user leaves the screen between the bind request and the connection callback, the bind succeeded but we never unbind, and the connection leaks. The reverse problem also exists. After a successful unbind we leave mBasicRemoconService pointing at the old binder. The next bindWatchOn then sees it as non-null, skips binding, goes straight to initTvList, and talks to a service we no longer hold.

I'll record the boolean returned by bindService in a field. I'll unbind when either that flag or the service reference is set, and afterwards clear both, whether or not unbindService throws. I'd rather not rely on onServiceDisconnected to null the reference, because that callback doesn't fire on a voluntary unbind. Keeping a separate flag from bindService's result is the only way to know a bind is pending before the connection exists. The existing try/catch around unbindService stays, since a double unbind throws IllegalArgumentException. Clearing state inside the if means a second finish call does not unbind again.

Two smaller consistency fixes belong here too. The method that builds mTvAdapter creates a fresh adapter but appends into mTvMap without clearing it. After a rebuild, entries for TVs that were removed could still resolve by name, so I'll clear the map alongside creating the adapter. In the TV choice dialog, selecting a known TV calls showTvController(true) but leaves bIsTvMatched unset. Other paths probably read that flag to decide whether a TV is paired, so I'll set it to true before showing the controller.

Tests should cover these cases. Unbind before the connection callback still calls unbindService exactly once. A bind, unbind, bind sequence issues a second bindService. Repeated unbind calls do not unbind twice. Rebuilding the TV list drops entries that are no longer present. Choosing a TV from the dialog leaves bIsTvMatched true.